The Refer A Friend screen is written against unclear short names where the image loader, the HTTP form body, the action bar and the colour/drawable helpers should be. Examples are i.u(this), q.a_2 with .a(...), V(toolbar), O().v(true) and androidx.core.content.a_2.c. Nobody can read or safely change it, and it does not match the public APIs of Glide, OkHttp and AndroidX that the rest of the app is moving to. Please express the screen through those libraries' real, named APIs without changing what the user sees:

- the animated loader
- the cache-busted banner
- the toolbar titled "Refer A Friend" with an up button
- the refer-link request carrying user_id

Today this activity drives everything through names whose meaning is unclear from the code. The toolbar goes through V(toolbar) and O().v(true) / O().E("Refer A Friend"). Its colour and the progress drawable come from androidx.core.content.a_2.c and .e. The loading icon is built by a chain i.u(this).u(R.raw.loading).R().J(R.drawable.load_2).o(loadingIcon). The refer-link request collects its single field in a q.a_2 via .a("user_id", ...). The banner is requested with i.u(...).w(url + "?" + timestamp) and a listener typed on c.b.a.t.d_2, whose callbacks are named b and a. These map onto well-known calls, and I will write them that way:

- setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle for the toolbar
- ContextCompat.getColor and getDrawable for the colour and drawable
- Glide.with(...).load(...).placeholder(...).into(...) for the images
- OkHttp's FormBody.Builder with add for the request fields

I am doing a straight rename to the public APIs rather than rewriting the screen. Other activities in the same effort get the same treatment: FormBody.Builder replaces q.a_2 in RemedialTabList, TestHistory and ExamLevelSubCategories. So the request-building style stays uniform, and ServiceCallTask keeps receiving the builder as before. Its constructor parameter type probably has to become FormBody.Builder as well, and that still needs a look.

The loading icon needs care. In the Glide API I am targeting, the GIF decision has to be made before the model is supplied. So the chain becomes with(this).asGif().load(R.raw.loading).placeholder(R.drawable.load_2).into(loadingIcon), not a literal reorder of the old calls. The AnimationDrawable pulled from the icon's background is left as it is.

For the banner, the request becomes a RequestBuilder<Drawable> with a RequestListener<Drawable>. The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The new resource type is a plain Drawable, so bannerImage.setImageDrawable(resource) works directly. Both callbacks still return false, so Glide continues to its normal handling, and into(bannerImage) stays the final call. The "?" plus new Date().getTime() suffix stays, so the banner is still fetched fresh.

A few edge cases need a look. The GlideException passed to onLoadFailed may be null in this API, and the body calls e.printStackTrace() on it. getSupportActionBar() can in principle return null, though the toolbar is installed just before, as the old O() calls assumed. The hide/show sequencing stays as it is: content and the network layer are hidden until onResult chooses, and the banner appears only on success.

A test should pin down the following:

- the refer_link request body contains exactly the user_id form field from PrefsHelper
- the toolbar shows "Refer A Friend" with the up affordance and the title colour
- the loading GIF renders with load_2 as its placeholder
- on a successful image load the banner shows the returned drawable
- on failure the banner stays hidden, per the existing comment

It should also confirm that a reply with "days" still renders the days text as before.